The news pager adapter refers to the image loader through an unclear single-letter type from the image library. Other parts of the widget now use the library's image manager type. The adapter should accept and hold that same type, so the widget builds and the thumbnail loader can be passed straight through to each article page.

NewsPagerAdapter imports com.c.a.a.e and stores a field of that type named imageLoader, which its constructor accepts alongside the FragmentManager, the item list and the widgetId. The name e tells a reader nothing. The rest of the widget is moving to com.c.a.a.ImageManager: FeedLoadTask now builds an ImageManager, RssRemoteViewsFactory holds one, and the new ArticleFragment.newInstance takes an ImageManager. If the adapter keeps e, callers cannot hand it the loader they actually have, and it cannot pass that loader on to ArticleFragment.

The fix is only a type change: the import, the field and the constructor parameter. I am keeping the field name imageLoader so the rest of the adapter stays as it is. I still need to check getItem and any code that builds the adapter, probably the news activity, so it passes an ImageManager. ArticleFragment already handles a null imageLoader, so a pager built before the cache is ready should still work. A test should open the news view, swipe through the pages, and check that a thumbnail loads when the item has one.